The store category screen's fragment no longer fits the shared base fragment contract the other auth screens now follow, so it does not build. It should provide its navigation configuration and navigation manager the same way its sibling fragments do, keeping the same screen id, toolbar and collapsing toolbar, so the app compiles and navigation behaves as before.

Today MelroRexFragment overrides getNavState() and getNavigationManager() as functions. Its NavigationConfiguration is built with named arguments such as screenId and collapsingToolbar, and it gets the controller through authNavigator.navController(...). The sibling fragments that use named arguments each use different argument names for the same slots: name, screenName, logTag, appBaseConfig. At most one set can match the real constructor, so those names are probably wrong. The other screens call findNavController on the auth navigator. I am moving both hooks to overridden read-only properties, navState and navigationManager, with get() bodies. The arguments become positional in the order navController, appBarConfiguration, screen id, toolbar, then the fifth view, and the controller lookup becomes findNavController.

A getter runs on every access, just as the function did, so the binding access time does not change. Unlike the siblings, this screen passes collapsingToolbar and not null in the fifth slot, and that must remain. I still need to check whether this fragment overrides bindViewModel, which the other fragments rename to bindData. A test should confirm that navState carries "MelroRexFragment", the binding's toolbar and collapsingToolbar, and that navigationManager returns the injected mainNavigationManager.